The view model class and the small float-conversion helper that the effect panel bindings depend on are being renamed and consolidated under the `app.model` package. Right now this chorus panel binding still imports both from a bare `model` package under their old names, unlike sibling bindings that already point at `app.model`. Once the rename lands, it will no longer compile. Every panel binding should refer to the model and helper under their new names and location, with no change to how toggles and knobs sync with the model. Otherwise the app cannot build.

The chorus panel binding keeps an enable toggle, a bypass toggle, a gain knob and a level knob in step with a view model. Today it imports `model.PanelViewModel` and `model.ValueConverter`. Some sibling bindings import from `app.model`, so this file already disagreed with them about where the model lives. The toggle listeners write `isChecked()` into `getActive()`. The knob listeners read the knob with `PanelViewModel.knobValueOf`, pass the result through `ValueConverter.identity`, and store it under key 0 or 1 of `getParams()`. `executeBindings` does the reverse: it reads keys 0 and 1, turns them into floats with `ValueConverter.floatOrZero`, and pushes them into the knobs through the static `bindKnobValue`. Under the 0x8 dirty bit it attaches listeners through `bindKnobChange`.

The model class is becoming `FxModel` and the converter is becoming `FloatUtils`, both in `app.model`. Nothing in this binding's logic is wrong. It just names types that will stop existing, so I need to change both imports and every type reference and static call to the new names. That covers both knob listeners and the two toggle listeners' local variables. It also covers the `setViewModel` parameter, the `viewModel1` snapshot in `executeBindings`, the `floatOrZero` calls, and the four `bindKnobChange`/`bindKnobValue` calls. The Javadoc names the model type, so it should change too.

I could leave a thin `PanelViewModel` subclass or alias behind so this file keeps compiling. That would keep two names for one thing, and sibling bindings are already moving to the new names. A straight rename is cleaner. I am deliberately not touching behaviour. The redundant bare `identity(value)` call before `setTo` stays as it is. The local variable names `panelViewModel` stay as well, even though they no longer echo the type name, to keep the change mechanical. The dirty masks and the key 0 and key 1 pairing must be exactly as they are now.

The `setViewModel` override is the one place where the rename affects a signature. It carries `@Override`, so the abstract method in `KnobPanelLiteBinding` probably also declares a model parameter and must switch to `FxModel` at the same time, or this override no longer matches. Any code that calls `setViewModel` on these bindings, and the `viewModel` field declaration, likely needs the same update. I should check the base class and the field. I also have to confirm that `FxModel` still exposes the static `knobValueOf`, `bindKnobChange` and `bindKnobValue`. I also need to confirm `getActive()` and `getParams()`, and that `FloatUtils` keeps `identity` and `floatOrZero` with the same semantics.

The same edit has to go through every other panel binding, the delay binding among them, and the model and helper classes themselves. One sibling binding also reads the observable boolean through an unclear method `e()`. I would switch that to the standard `get()` while I am there, since both should read the same value. I'll grep for any remaining `PanelViewModel`, `ValueConverter` or bare `model.` imports.

The first test is that the project compiles. Beyond that, I want a binding test that sets a model and moves the gain knob, then checks that params key 0 holds the value. Doing the same with the level knob should land on key 1. Toggling either switch should flip the shared active flag. With no model, or a null active property, both toggles should render unchecked. A missing params entry should show the knob at zero, assuming `floatOrZero` keeps its current meaning.